The sign-in test helpers have no simple way to press a button in a confirmation dialog. Tests for deleting an event, and new tests that delete from the preview screen, need to confirm dialogs ("Delete", "OK") without repeating the Robolectric dialog lookup in every test.

Right now, EventJobsTest confirms deletion by reaching into ShadowDialog.getLatestDialog(), taking its window's decor view, finding the "Delete" text with SignedIn.text, and clicking it by hand. The new preview test has to do the same for an "OK" button, and probably more dialog confirmations will follow. So I am adding a static press(String) helper to SignedIn. It finds the view showing that text under the latest dialog's decor view, clicks it, then idles 100 ms, the same way the other helpers idle after acting. That keeps the tests short and consistent.

The helper assumes the dialog in question is the latest one. If text() returns null, the call will throw, which is fine for a test, since a missing button should fail it. SignedIn needs to import ShadowDialog. The existing delete test should switch to press("Delete"), and the new preview test should use press("OK") to pin down that removal from the preview works.